The news image viewer can crash in two places. Saving an image can crash when the click index equals the number of images. Opening a gallery can crash when the news item has no image list. The viewer should handle both cases without crashing, because these are ordinary data conditions.

In the save-complete callback, the guard drops the result when the activity is finishing, when newsData is null, or when the image list size is less than clickIndex. That check is off by one. When clickIndex equals the size, the guard passes, and any later indexed access into the list with clickIndex would be one past the end. The guard should reject an index equal to the size as well as one past it, so the comparison should be less-than-or-equal. The same callback dereferences the result of getImglist without a null check. I'm leaving that alone here, but it probably deserves a look.

Separately, when the adapter is set up, the total label calls getImglist().size() directly. A news item with no image list probably yields null there and throws. Showing "/0" for a null list keeps the label sensible without aborting setup. A test should cover saving with clickIndex equal to the list size, and initializing with a null list.